If the column-generation loop in Master ends with an exception, the thread pool is never shut down and the log file stays open. Threads can linger and output can be lost, which hurts repeated runs inside a long-lived process such as a websocket job service.

Today the do/while loop in Master runs until improveRC is false, or it breaks early when onlyRelax and optimalRelaxation are both set. Only after the loop does it call executor.shutdownNow() (when nThreads > 0) and log.close() (when log is non-null). A normal exit or a break reaches that cleanup, but any exception thrown inside the loop skips it. The worker threads then stay alive and the log writer is never flushed or closed. Each run in Main times itself separately, so this probably matters when many jobs run in one JVM.

I'll wrap the loop in a try and move those two cleanup calls into a finally, with their guards unchanged. That is smaller and more reliable than catching specific exceptions at each throw site. The "Time limit exceeded!" check stays after the finally, because it only makes sense on a normal exit. A test should force an exception mid-loop and then assert that the executor is shut down and the log is closed.